The screen-scaling, device-id and number-label helpers live in a class with an unclear name under the com.bumptech.glide package, and their methods are named with single letters. Callers like the live menu adapter read as noise. The helpers should have a clear home and descriptive names, so the code is easy to follow and maintain.

LiveMenuAdapter's onCreateViewHolder inflates item_live_menu and then calls com.bumptech.glide.d_2.c(view, 3, 2). That call scales the inflated view from the 1920×1080 design screen to this screen. The class also holds the device id helper q and the two-digit label helper n. None of this belongs to Glide, and the names say nothing about what the code does. I am moving the class to app.util and calling it ScreenUtils. c becomes scale, q becomes androidId and n becomes twoDigitLabels.

The bodies, constants and argument meanings stay the same, so this adapter only needs the new import and scale(view, 3, 2) with the same arguments. I could leave d_2 in place as a forwarding shim, but that keeps the confusing package alive. A clean rename is better as long as every caller moves with it. Other users of c, q and n across the project still need a look and updating, or the build breaks. No behaviour changes. The build compiling, and the menu rows scaling exactly as before, are what to check.